On devices whose natural orientation is landscape, such as tablets, the net check dialog's landscape check gives the wrong answer. A device held upright, in portrait, at a 90 or 270 degree rotation is reported as landscape, so the dialog lays itself out for the wrong orientation. The check should report landscape only when the screen is actually wider than it is tall.

The landscape check in NetCheckDialog first reads display.getRotation() and the real size from getRealSize, then returns true for ROTATION_90 or ROTATION_270. Only at other rotations does it compare the real size from getRealSize. That shortcut assumes every device is tall in its natural orientation. On a device that is wide by default, a 90 degree rotation turns it upright, yet the code still reports landscape. The existing comment covers the case where rotation is 0 on a wide device, but not this opposite case.

getRealSize already gives the dimensions for the current rotation, so point.x > point.y answers the question correctly at any rotation. I could swap the result per rotation depending on natural orientation, but that adds logic for nothing. Instead I drop the rotation branch, its comment, and the Surface import, and keep the Configuration fallback in the catch block. A test should check a natural-landscape device at rotations 0 and 90, and a phone at rotations 0 and 90, and confirm that each one reports landscape only when its width is greater than its height.